The home profile screen's resident-agent rows don't work. They read the list as home entries, show a home id, and clicking one doesn't lead to the agent. Each row should show the agent's own id, and clicking it should open that agent's profile, as it does from the agents screen.

In HomeContentLambda, the Column block casts `primary` to `State<List<HomeListItem>>`. For each row it prints "#" + `home.id` and passes the row, the selection state and the bridge to `openHome` on the `HomeProfileActivity` owner. The data behind these rows is really the home's resident agents. `openHome` now takes a `HomeAgentData`, the bridge and the home-name state, then opens AgentProfileActivity with `agent.agentId`, `agent.name` and `agent.privateConvId`. The row's element type and the id it shows have to match that.

So I cast `primary` to `State<List<HomeAgentData>>` and display `home.agentId` in the monospace label. I keep the local name `home` to leave the rest of the row alone. I still need to confirm that whatever fills `primary` for this kind really holds `HomeAgentData`, or the cast fails at runtime. I also need to check that the value of the `MutableState` in `secondary` is a String, because `openHome` casts its value to one. A test should check that a row shows the agent id and that clicking it starts AgentProfileActivity with matching extras.